Icons across the Compose UI code are typed as the opaque class n0.f_2 rather than Compose's ImageVector. That makes signatures such as showMenuAction hard to read and inconsistent with the rest of the Compose API. Icon parameters, fields and casts should use ImageVector everywhere.

In ComposableDispatch, case 5 casts the stored content object to f_2 before passing it to ComposeSpacers.showMenuAction, and the import at the top brings in n0.f_2. The type carries an unclear name, yet every use is an icon: comments tie moreIcon to Icons.Rounded.MoreVert, and the icon factories build it from names like "Rounded.Download". So the fix is a type rename, not a behavior change. I am switching showMenuAction's first parameter to ImageVector, and this cast has to follow, otherwise the call no longer compiles. Adding a wrapper or an overload would only hide the old type instead of removing it.

The same swap has to happen everywhere the old type appears. That includes ComposableAction, TitledContent, OnboardPage's field and equals, ProgressHelpers, PlayerComponents, ButtonHelpers and the icon factories. Any file that still imports n0.f_2 needs a look. A compile, plus a check that menu entries still render their labels, is probably sufficient.